The product test drives the buy control with a plain click on slideCustomIcon, but a real user has to slide it to confirm a purchase. A click may not trigger the same path as a finished slide, and it may not trigger it at all. The test should act on the control the way a user does, so it exercises the real gesture and stays reliable if the widget reacts only to slides.

Right now the test calls performClick on R.id.slideCustomIcon at three points. The first is the Telegram-missing alert. The second is the "must choose options" alert after choose(0, 1). The third comes after choosing options and adding, where it waits for BottomSheetDetailsStoreDeliveryInfo to appear. The control is a slide-to-confirm widget. A click only proves that some click listener fires, not that the slide gesture reaches the purchase flow. I want each of those three points to go through a slide helper that performs the gesture on the view. The assertions stay as they are: the same alert texts, and no delivery sheet while options are incomplete.

I'm using a helper instead of inlining touch events, so all three call sites share one gesture. The helper needs to exist in ServerTest or in this class, and that still needs a look. It probably dispatches down, move and up events across the view's width under Robolectric. The ChallengeTest edit follows the same "as a user would" idea: it waits for the plans to load before dismissing. The test should confirm the alerts and the delivery sheet still show up only after a full slide.